ImagePicker keeps its activity in a static field, so creating a picker for one screen, such as signup, silently retargets every existing picker, such as the one on the passenger profile screen. Each picker should stay tied to the activity that created it, so launches and results stay on the right screen.

Right now `activity` is a static field, and the constructor assigns `ImagePicker.activity = activity`. The field's own comment says every new ImagePicker replaces the activity used by all existing instances. Since the class carries callbacks for both `ProfilePassengerActivity` and `SignupActivity`, two pickers can exist at once. A second construction then redirects the first picker's file URI creation and launches to the wrong, possibly finished, activity. Static state here also probably holds on to a destroyed activity.

The fix is to make `activity` an instance field, set with `this.activity`, and to reword the comment. The other fields, `pendingUri` and the listeners, are already per-instance, so this brings the activity in line with them. I still need to check that no static method or outside code reads `ImagePicker.activity`. If any does, it won't compile and must go through an instance. A test should build two pickers with different activities and check that each one uses its own.